The location page fetcher still gets its geohash from an encoder class that is being replaced. Location page lookups need the same 6-character geohash of the device's last location as before, now from a small self-contained encoder in the SDK's internal geo package.

Right now LocationPageFetcher takes the last known location and calls GeohashEncoder.encode with the latitude, longitude and GEOHASH_PRECISION. It logs the result and then runs lookups that shorten the key one character at a time. The fetcher only needs a pure function from a coordinate and a length to a base-32 string. So I am writing a small final utility in com.zalrotix.api.internal.geo. It has a private constructor and a static encode with the same argument order. That keeps the call site down to a rename of the class and its import. Nothing else in the flow here changes: the latch, the logging and the app id filtering stay as they are.

The encoder starts with longitude and alternates between longitude and latitude bits. It halves the ranges [-180,180] and [-90,90] each step and emits one character of the standard alphabet every 5 bits. A value equal to the midpoint goes into the upper half. That matters at cell edges and at the poles and the antimeridian. A precision of 0 returns an empty string. Any other code that still uses GeohashEncoder probably needs the same swap, and I still need to check for it.

Tests should check:
- known reference coordinates against their published geohashes;
- that the output length always equals the precision;
- that a shorter precision gives a prefix of a longer one, since the shortening lookups depend on that.